In the notification screen's text-style picker (bold, normal, italic) and in the font list, the code clears a layout's background by passing a bare `0` as the colour. Readers have to know that `0` means fully transparent ARGB, and it is easy to mistake it for "no change" or "black." The wanted outcome is that every spot clearing these backgrounds states plainly that the background is transparent. Behaviour on screen must stay exactly the same: the selected style keeps a white background and the others show through. This makes the selection logic easier to read and review.

Right now, setup marks the normal option as selected. It does this by giving `normalLayout` a white background and calling `setBackgroundColor(0)` on `boldLayout` and `italicLayout`. The click listener for each style does the same kind of thing: it sets `textStyle` to the matching `Typeface` constant, paints the chosen layout with `R.color.white`, and passes `0` to the other two. Later, while building the font preview rows, `mainLayout.setBackgroundColor(0)` runs for each row before `fontclick(raw, i)` and `addView`. In every one of these calls the literal zero is the ARGB value 0x00000000, which is fully transparent. So the code works, but the intent is hidden behind a magic number.

I'll replace each bare `0` with `Color.TRANSPARENT`. That constant is defined as 0, so the value passed to `setBackgroundColor` does not change at all. This is purely a readability change, with no effect at runtime. `Color` is already in use in the same area: `normalLayout.setBackgroundColor(Color.WHITE)` sits right next to these calls. That probably means `android.graphics.Color` is already imported, so no import should need to change. Still, I'll confirm it compiles. I thought about also switching the white backgrounds to `Color.WHITE` to match, or pulling the three-way selection into a helper. The listeners clearly repeat themselves. But both of those go past the goal of naming the transparent value, and the white colour comes from a resource that could in theory differ from pure white. So I'll leave those calls alone.

There are edge cases to keep in mind. Transparent and "no background" are not the same thing. `setBackgroundColor` always installs a colour drawable, even for transparent. That is true before and after this change, so nothing shifts. I'll check that I catch every remaining `setBackgroundColor(0)` in the file, including the one in the font loop, so the file stays consistent. The `getResources().getColor` calls are deprecated, but they stay as they are here.

There isn't much a test can pin down, since the values are identical. A UI test could still confirm the selection behaviour. At start, normal is highlighted. Tapping bold makes its layout white while the normal and italic backgrounds have alpha zero, and the label colours switch to `appcolor` for the chosen style and white for the others. The same should hold for italic and normal. For the font list, each preview row's main layout should have a transparent background when added.